MutableRange's hashCode and toString call helpers with unclear names, j32.b and j32.n. Readers cannot tell from those names what they compute. These calls should go through clearly named shared hashing and string-building helpers. Hash values and toString output must not change.

Right now MutableRange.hashCode starts from the item's hash, treating null as 0, and multiplies by 31. It then folds in start and end with j32.b(value, result, 31), and finally adds tag.hashCode(). toString builds its text in a StringBuilder and finishes with j32.n(sb, this.tag, ')'). The names j32, b and n say nothing about what they do. Other classes have the same problem, with calls like JsonFields.mixHash and ar3.c/ar3.d. So I'm routing them all through one HashCodes helper with type-specific names: hashInt here, hashFloat in TimedSpec, mixString and mixBoolean in TextSubstitution. For the string finishing step I'm using StringConcat.finish.

Keeping the existing argument order ((value, accumulator, multiplier), or (accumulator, multiplier, value) for mixString and mixBoolean) makes each swap mechanical. I'm not inlining the arithmetic, because every call site would then repeat it. The main risk is a change in results. hashInt has to compute exactly what j32.b did, and finish has to append the tag and the closing character the way j32.n did. I still need to confirm both. Null behaviour stays as it is: a null item hashes as 0, and a null tag still throws. A test should pin down hashCode values for set start, end and tag values, and the exact toString string.